The same values go by different names in different parts of the client. One object-definition field is read as `slot` in one place, `linkedIndex` in another and `tileX` in a third, even though it holds a child's position in its parent. Its identifier appears as `objectId`, and the connection's `close`/`write` names say little about what they do. This makes the code hard to follow and easy to misread. The client should use one clear name for each concept throughout, with no change in behaviour. Call sites in the packet sender must match.

The packet sender touches the connection and object definitions in several places. The two close paths, the one that nulls the connection and notifies the writer loop and closeConnection(int), both call `connection.close(...)`. The three flush loops call `connection.write(outBuffer.data, 0, offset, ...)` once no packet is pending or the next packet's size no longer fits in the room left in outBuffer. The object-lookup handler pushes `found.objectId * -612115075`, or -1 when nothing is found. linkChild reads `child.slot` to decide whether the child has a parent position and to split the copy around it. The friend-removal path stamps `friendsUpdatedAt` from `client.cycleCount`.

The trouble is naming, not logic. The field that linkChild calls `slot` is read with the same 741091239 multiplier that other code uses on `linkedIndex` and `tileX`. From how each site uses it (a child's index in its parent's children, or -1 for no parent), it is probably one value known by three names. `tileX` in particular suggests a map coordinate, which misleads anyone reading the packet or menu code. `objectId` is the definition's identifier and reads more plainly as `id`. `close` and `write` on the connection are generic, and the wrapper methods in this class already use closeConnection-style wording.

I am settling on `childIndex` for the parent-position field, `id` for the identifier, `closeConnection` and `writeBuffer` on the connection, and `cycle` for the client's tick counter. The alternative would be to keep one of the existing field names and adopt it everywhere. But `slot` clashes with the sound-slot meaning in ScriptHandlers, which passes a separate `slot` argument next to this field. `tileX` is simply wrong for this value. A fresh, descriptive name avoids both problems. For the connection I rename the methods rather than adding aliases, so that no two names exist for one operation.

This has to be a pure rename. Every multiplier constant and trailing dummy argument stays exactly as it is: 741091239, -612115075, 1093416437, and the odd int arguments passed to closeConnection and writeBuffer. The flush condition, the bytesSent accounting and the ticksSinceFlush reset stay untouched. So do the -1 fallback in the lookup handler and the copyRange bounds in linkChild, which still copy up to childIndex and then from childIndex + 1 onward. Any change to those numbers would silently alter the decoded values, so I will not tidy them.

Beyond this file, the declarations need renaming: the fields on ObjectDefinition, the methods on the connection class and the counter on client. Every other caller must then follow. The other changes I am making do this in ScriptHandlers, TaskSender and Orientation, for example, where `sendPacket` also becomes `queuePacket`. I still need to search the whole project for leftover uses of `objectId`, `slot`, `linkedIndex`, `tileX` when applied to definitions, `cycleCount`, and the old connection method names. A missed one should fail to compile rather than misbehave, which helps. I have to be careful, though, with `tileX` on other types, where it may really be a coordinate and must keep its name.

Since behaviour should not move, a test should pin it down. linkChild should still remove a child from the middle, the start and the end of its parent's children with the order preserved, and do nothing when the child's index decodes to -1. The lookup handler should still push -1 for a missing object and the decoded id otherwise. Flushing should still send the bytes written so far, add them to bytesSent, and reset ticksSinceFlush. A clean build across the project is the main check that no reference was missed.